The generated Hilt fragment base classes keep the result of the FragmentGetContextFix check in a field called `injected`, or `contextDisabled` in one class. The name suggests injection state, and `injectedFlag` sits right beside it, so readers misread getContext(). The field should be named for what it holds.

Right now injectContext() builds the wrapper from FragmentComponentManager.createContextWrapper once, when componentContext is null. In that same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into `injected`. getContext() returns null only when super.getContext() is null and `injected` is false. Otherwise it goes on to injectContext() and hands back the cached wrapper. The flag has nothing to do with injection. Having it next to `injectedFlag`, which does track injection, makes the null-return condition look like "not yet injected," and that is wrong.

I'm renaming the field to `getContextFixDisabled` in EmailAccountFragmentBase and in the sibling bases, including BraroVelFragmentBase's `contextDisabled`. I'm not changing behaviour: the boolean sense, where it is assigned, and the condition all stay as they are. I'm renaming instead of inverting to something like `fixEnabled` so the name keeps matching the method that sets it, and a negation can't slip in. I'll grep the remaining generated bases for stray `injected` uses. Existing getContext tests after detach, with the fix both on and off, should still pass without changes.